CHM files are currently treated as a readable text/document format, which means they get opened through the same handling as TXT, HTML and similar files. CHM should no longer be recognised as one of these formats. Otherwise users end up with files that this path probably cannot display properly.

In FileFormats there is a method that takes an extension string and returns true when it matches, case-insensitively, one of a fixed set: TXT, LOG, UMD, CHM, HTML, HTM, XHTML, XML and KEB. CHM is a compiled help archive rather than plain or markup text, so grouping it with the others is probably wrong. Whatever code relies on this check will then try to handle CHM the same way. The narrowest fix is to take the CHM comparison out of the OR chain and leave every other extension and the case-insensitive matching as they are.

I'm keeping the change minimal rather than reshaping the chain into a set lookup, because that would touch more than is needed. I still need to look at callers and any other format tables in the project that mention CHM, since they may need their own adjustments. A test should check that "chm" and "CHM" now return false, while "txt", "Html" and "keb" still return true.